When the backup/restore screen copies the database file and a read or write fails partway, the input and output streams stay open. Copying should always release both files, whether it succeeds or fails, so failed backups or restores don't leave file handles open.

Right now `copy` creates the parent directories, opens a `FileInputStream` and a `FileOutputStream`, and loops over a 1024-byte buffer. It closes both streams only after the loop finishes. If `read`, `write`, or opening the output throws an `IOException`, control jumps to the catch, which shows the "تعذر النسخ" toast, and the streams are never closed. If the output fails to open, the already-open input leaks.

I'll move both streams into a try-with-resources header and drop the explicit `close` calls. Resources close in reverse order even on exceptions, and a failure on close is reported as an `IOException` through the existing catch. That is cleaner than nesting finally blocks. I'll call `mkdirs` before the try so the directory exists before the output opens. Its return value is still ignored, so a missing directory simply surfaces as an open failure. A test should check that a failing copy still shows the failure toast.